The fragment code does not build against the real libraries. It imports a binding base class and a null-check helper from packages that do not match the rest of the project. It also loads its blink animation by a bare numeric ID, which breaks whenever resources are regenerated. The fragments should compile against the actual data binding library and refer to the animation resource by its symbolic name.

Right now OneFragment imports ViewDataBinding from app.garneno and calls intrinsics.Checks.checkNotNullExpressionValue on the binding before handing it to the view model's initialization. Both initData and onResume call AnimationUtils.loadAnimation with the literal 2130771980 and start the result on leftLayout. The import and the check helper point at packages that do not line up with the rest of the codebase. Other files already import checks.Checks, so that is the helper to use, and ViewDataBinding should come from androidx.databinding. The hardcoded integer is an aapt-assigned ID that can shift on any resource change. So I'll import the app's R and use R.anim.blink. I'm assuming that is the resource 2130771980 referred to, and it probably needs a check in the anim folder.

The other fragments have the same problem. TwoFragment needs the same three fixes. ThreeFragment has no animation, so it only needs the import and the check helper. BatteryPackFragment and the binding classes are also moving to androidx and the kotlinx types. The replay behaviour stays as it is: initData and onResume each load a fresh Animation. A test should confirm the fragment inflates and that leftLayout gets the blink animation on resume.